Changing the password on the password edit screen sends the current and new password to the account's name update, not its password update, so the password never actually changes even though a success dialog appears. The screen should truly update the password, and its success dialog should follow the dialog conventions used elsewhere.

Right now PasswordEditViewModel calls accountRepository.updateName(actualPassword, newPassword). On success it clears loading and pushes a FullScreenQaraqDialogState that passes message, accept and dismiss as named arguments. The accept action is RefreshAction3, and the status is the bare integer 2. The real bug is the repository call: it must go to updatePassword with the same two arguments. The error path in the catch stays as it is.

The dialog state is moving to a shared vocabulary across the dialog contents: subtitle, onAccept, onDismiss, and a DialogType enum in place of integer statuses. That means this call site has to change too. Since 2 means success elsewhere, it becomes DialogType.SUCCESS, and the call needs the import. The argument order, including the positional nulls and the trailing false, stays as it is. The accept action becomes PickStateAction, which is probably the intended post-success behaviour; I still need to check that. A test should check that submitting calls updatePassword and not updateName, and that the pushed dialog is of type SUCCESS.